The generated binding classes in app.ui.binding2 handle their included child bindings through cryptic members: they set the child's `j` field and call `c()`, `e()` and `f()` on it. They also import an `IncludedLayouts` class that is never used. This makes it hard to see how parent and child bindings interact. The behaviour should stay exactly the same, written through the standard, readable data-binding operations.

MoreSectionBinding, like its siblings, parents its included `sectionBinding` by setting `sectionBinding.j = this`. It then drives the child with `f()` inside invalidateAll, `e()` inside the pending-bindings check, and `c()` at the end of the bind pass. Going by the surrounding comments and where the calls sit, these mean the same as the standard setContainedBinding, invalidateAll, hasPendingBindings and executePendingBindings. I'll switch to those names so the parent–child contract can be read in the code itself. I'll use setContainedBinding and not write `j` directly, because the named call shows the intent. It probably also covers any other work the library does when it links a parent. The null guard around parenting stays. The unconditional child calls elsewhere also stay, so behaviour should not change.

The unused `IncludedLayouts` import goes. The same rewrite has to be applied to DashStrokeBinding2, FontSizeSettingBinding, RadioGroupBinding, ReminderAlarmBinding, TimePickerDialogBinding and the other sibling bindings. I still need to check that every remaining `i()` and `k()` call is a different operation and is not part of this mapping. A test should confirm three things. Invalidating the parent marks the child dirty. A dirty child makes the parent report pending bindings. Executing the parent flushes the child.